In the near-shops list, a recycled row can keep text from the shop it showed before. When a shop has no introduction, no name or no distance, the row still shows the old shop's value, so users can read another shop's description beside it. A row with an empty field should show nothing there.

The near tab's adapter, NearStoreListAdapter, sets the name, distance and business text only when the value is non-empty. Otherwise it leaves the TextView alone. When the ListView hands back a convertView that last showed another shop, that view's text stays. The fix is an else branch that sets an empty string for each of the three fields. I could reset every TextView at the top of getView, but I prefer to keep each field's set or clear together, in one place.

The existing test, job61NearTabShowsTheLocatedCityNearestShopFirst, can pin this down. I add a Shenzhen shop called 无介绍小店 with an empty business field, and I give it a unique id so it does not clash with the fixtures. The count check against NearFixture.count should probably still hold, because it counts the same table. Then I render the 莲花山足道养生馆 row and pass that row back as convertView for the blank shop. The test asserts that near_comment_tv is empty, on the assumption that this view holds the business text. I find the blank shop by name, so its position does not matter.